The compose lambda that builds the description and form models for configuration forms and view lists no longer matches the current API of its collaborators. The form and list models no longer expose the accessors it calls to get their view lists. The helpers that initialise and create description models now have different signatures. The lambda needs to build again and keep its behaviour. Card-type views (types 14 and 15) should still turn into description/form pairs, and type-19 views should still be hidden. The rest of the page pipeline depends on this code compiling.

Today the lambda reads view lists through `viewModel.formModels()` in both card branches and through `viewModel.models` in the full-form branch. It calls `initDescModelFlex` and `createDescModelFlex` as plain functions, with `model` as the first argument, and named parameters for `initDescModelFlex`. The `createDescModelFlex` call also passes `viewModel.isEdit` and `viewModel.modelMap` on their own. None of this matches the models as they now are. `ConfigFormModel` exposes its views as `configViews` and `ViewListModel` as `views`. The two helpers are now called on the model as receivers, and `createDescModelFlex` takes the view model as its last argument. So the edit flag and model map are probably read from it inside the helper. I still need to confirm that in the helper.

The fix is to move each call site onto the new shapes, not to add adapter accessors back onto the models. Adapters would keep two names for the same data alive. I'm switching to positional arguments in the order placeholder, needKey, canSelectAfter, flex, configJsonMap, viewModel, so I have to check that order against the extension's declaration. An argument landing in the wrong slot could still type-check, because two of the arguments are nullable. The `ViewListModel` branch used to leave `configJsonMap` out entirely. With positional arguments I must pass `null` there explicitly.

On nullability, `configViews` appears to be nullable. The safe-call chain in the card branches already handles that. In the hidden-type branch, the old `models` was used without a null check, so I'm using `orEmpty()` so that a missing list gives an empty mutable list rather than a crash. A test should check three things. Only types 14 and 15 produce description/form pairs in both branches. Type 19 is dropped from the full form. A null view list leads to no pairs and an empty model list without throwing.